The default-bundle test classes each carry their own copy of the same setup: skip when native Sparksee is missing, start the framework, fetch the workspace service, make named graphs, and remove them afterwards. The jobs test also saves and reopens a native file by hand, with an anonymous file-saver and a temporary directory. This copying makes every new test class longer and lets the copies drift apart. I want these tests to share one way to get the running workspace and graphs that are closed after each test. Saving and reopening native files should use shared helpers too.

Today DefaultBundleJobsTest has a @Before that calls NativeSparksee.assume() and Framework.start() and looks up WorkspaceService. Its @After walks a List of WorkspaceGraph and calls workspace.removeGraph on each one. A private addGraph(name) creates the graph, adds it and records it. DefaultBundleRulesTest has the same block almost word for word. There is no bug here as such. The need is to stop repeating the lifecycle in every class, because any fix to the teardown would otherwise have to be made in each copy.

The before/after pair, plus the list of graphs to close, is a good fit for a JUnit rule. I'll add a Graphs class in org.syritro.test that extends ExternalResource. Its before() touches Program.workspace(), which per the rule's doc comment gives the running program's workspace with Sparksee assumed. Its after() closes every recorded graph through Program.close and then clears the list. It offers add(graph) for graphs made elsewhere and make(name), which creates the graph, adds it to the workspace and records it. I prefer a rule to a shared abstract base class: the test classes stay free to extend nothing, and the field name graphs can stay as it is. Tests keep saying graphs.add(opened), which now reaches the rule's add instead of a bare list. That keeps the call sites almost unchanged. addGraph becomes graphs.make.

For the native round trip, the jobs test now builds a NativeFileSave whose getFileOpen returns null, makes a temp directory, names the file with save.fileName("genes"), and calls save.save. On the reading side it constructs a NativeFileHandler, takes getWorkspaceGraph, and attaches the unit by hand with addUnit(getUnit(...)). I'll replace the saving half with Program.saveNative(graph, "genes"), which returns the File. I'll replace the unit attachment with Program.openNative(open). I keep constructing NativeFileHandler in the test, because the test still asserts that open.getLogRecords() is empty afterwards. I also keep the assertEquals on "genes.n3e", so the file naming is still checked through the helper. The comment about the order 035's FileOpenWorker uses still describes the steps: graph, unit, then the workspace. Program.workspace().addWorkspaceGraph(opened) stays a visible step in the test.

Edge cases: ExternalResource runs after() even when the test body fails, so graphs are still closed. If the assumption in before() fails, the test is skipped rather than failed, as NativeSparksee.assume() did before. I need to confirm that Program.workspace() actually performs that assumption and starts the framework. The reopened graph has to be registered with the rule as well, or it would leak into later tests. Clearing the list in after() costs nothing, because JUnit makes a fresh instance per test anyway.

Other things to change: DefaultBundleRulesTest gets the same rule and drops its @Before/@After, its addGraph, and the imports for Files, NativeFileSave, FileOpen, WorkspaceService, After and Before. It still uses Framework elsewhere, so that import stays there. In the jobs test, Files, NativeFileSave, Framework, NativeSparksee and WorkspaceService go away. ArrayList and List stay, because the helpers still use them. I should check that Program.close does what workspace.removeGraph did. If it does more, such as closing the underlying database, the reopen test must not depend on the original graph still being open.

The existing tests are the check. Sorting, index visibility and the native save/open round trip should pass unchanged under the rule. The assertions on the file name and on the empty log records pin down that the helpers save and open the same way the hand-written code did.